The layout check in ShellAccountTest covers only a few screens today: the four main tabs, the profile screen, the "more" popup, and five account screens. Every other screen the app opens goes unchecked. That includes course and exam details, answering and practice, class screens, coupons, search, the points mall and address forms, and the screens reached by a buy button. On any of these, a control that takes taps but is 0 px, or a word built from a view id, can reach users unnoticed. The check should cover all of these screens, every tab and pager page within them, and any dialogs they show. Each fault should name the screen it was found on.

Right now screensShowNoIdMadeWordsNorZeroSizedControls uses loggedIn(4). It opens MainActivity, clicks through four tabs, waits a fixed 800 ms after each, and walks the decor view. After that it opens HideImageActivity from the profile row, walks the popup's content view, and opens five account screens by class. shownOpen takes a Class, and faults go into a List carrying only the view's id. The result is that a fault like "tv_x is 0 px" doesn't say which screen it came from. A view with no id shows up as an empty name. The same fault seen on two walks gets reported twice.

I want to widen coverage. On the main screen I'll tap every row of the "me" tab and every entry of the more popup, and look at whatever each one opens. I'll also open a long list of screens directly: course, kpoint and download details, the exam flow, the mall, and the class screens. Referring to all of these by class would mean importing dozens of classes into this test. Instead, a small helper will build the Intent with setClassName under the "mireto.chiyu." prefix, and shownOpen will take an Intent and load the class with Class.forName. A wrong name will surface as an AssertionError. Several screens need extras, such as key_free, paperId or classId, to reach the state that has content. I'll pick values the stub server probably answers for, but those still need checking against its data. The buy screens only show for a user who owns nothing, so that part switches to loggedIn(21). I'm assuming the stub treats user 21 as a non-buyer; that needs a look.

The 800 ms sleeps are a guess, and they'll break once many screens are involved. ClassTest already has a loop that waits until the okhttp dispatcher has had no running calls for three checks in a row. I'll move that loop into TestServer.quiet() and use it from both tests, after each screen loads and after each tab switch. I'll also call it in setUp, so replies left over from the previous test land before this one starts acting. The loop is capped at 5 s, so a screen that keeps polling won't hang the test.

Many screens keep content behind a TabLayout or a ViewPager, and a single walk only sees the first page. walk will therefore collect those switches, and a new look() will select each further tab or page and walk again. The loop runs up to min(n, 8) pages, which keeps long pagers bounded. A pager counts only if it has an adapter, so one with a null adapter doesn't throw. look() will also walk any dialog still showing, since some screens open one on load. Popup entries that open nothing just change the main screen, so in that case I look at main again.

For reporting, each fault gets prefixed with the screen's simple name, or with "dialog" or "more popup" for those walks, and a view with no id falls back to its class name. The faults go into a TreeSet, so repeat walks don't duplicate entries and the order is stable. The assertion becomes a comparison of faults.toString() against "[]", which gives a readable failure message.

tapOpen clears the started activities and waits for the target view to exist, since some buttons appear only after data loads. It then clicks and asserts that something was started. This makes a tap that silently does nothing fail, naming the screen it was on. The test should pin down that every listed row and button opens a screen and that the full set of faults is empty.